Clicking a recent file opens it straight away, even when its document has since been deleted, moved or had its permission revoked, and nothing checks first. Opening should first confirm, off the main thread, that the file can still be read, and tell the user when it is not available.

Today DocumentStore.load just returns the display name from resolve, so it duplicates resolve and answers nothing about whether the document still exists. The recent-file card calls activity.openUri directly on click, so a stale entry fails somewhere in the open path. I want load to answer a single question: can this uri still be opened for reading? It returns a Boolean, which the background action for the card's open reads. A file: uri is checked with File.canRead on its path. Anything else is opened through the content resolver in read mode, and the descriptor is closed straight away. A null descriptor, or any exception such as a missing file or a lost grant, counts as false.

Whatever called load for a name needs a look and should move to resolve. I catch Throwable so that no provider error reaches the background task. Tests should cover a readable and a missing file: uri, a content uri that throws or returns null, and the descriptor being closed.